Every call site that gets a UNO interface through OEnv.obj().obtain(SomeInterface.class, obj) still casts the result by hand to the same interface it just named. The casts repeat information the call already carries, clutter the Calc document wrapper and the chart, info and style code, and could silently disagree with the class argument after a careless edit. The lookup should hand back a value already typed as the requested interface, so callers can assign it directly and the compiler catches mismatches. Behaviour at runtime must stay exactly as it is.

Today OCalcDoc queries interfaces everywhere in the same way. It calls OEnv.obj().obtain with an interface class and a UNO object, then casts the result to that interface. Examples include XSpreadsheetDocument from xGetXComp() in the constructor, XMultiServiceFactory from iXDoc for setMSFactory, and XNameContainer around the BitmapTable instance. The inner Sheet class does the same for XNamed, XColumnRowRange, XIndexAccess, XSheetCellRange, XCellRange, XUsedAreaCursor, XMergeable and XProtectable. The range class does it for XCellRangeData, XNumberFormatsSupplier, XNumberFormatTypes and XPropertySet. The chart document, Info and OStyle follow the identical pattern.

The casts are not needed, since obtain already returns a typed reference. I notice one spot in OStyle already chains OEnv.obj().obtain(XSingleServiceFactory.class, famCont).createInstance() with no cast, which suggests obtain is meant to be, or already is, generic in the class argument. I need to check the declaration in OEnv. If it is not yet generic, I make it take a Class<T> and return T. Internally it probably delegates to UnoRuntime.queryInterface, which has a generic overload, so the change stays confined to the signature.

Given a typed obtain, every caller can drop its cast. I prefer this over keeping the casts, or adding per-interface helper methods. Redundant casts are noise, and a cast that names a different type than the class literal would compile and then fail at runtime. Per-interface helpers would multiply methods for no gain.

Runtime behaviour should not move. An unchecked generic return still erases to the same checkcast the explicit cast produced, so a wrong interface fails in the same place. A null from a failed query stays null, and callers that dereference it, like supplier.getCharts(), still throw NullPointerException as before. Nothing about ordering, exceptions or which object is queried changes. The loop in the sheet refresh still walks access.getCount() with a short index. The comments about the service factory belonging to the document stay as they are.

Beyond OCalcDoc, OChartDoc, Info and OStyle, I need to search the project for every other obtain call with a leading cast and strip those casts too. Leftover casts would still compile, so this is consistency rather than correctness, but I want the pattern gone uniformly. I should also look for callers that assign the result to a supertype or Object, and for any that pass a raw Class variable. Those may now need a type argument, or produce unchecked warnings. Any override or mock of obtain in tests must match the new signature.

For tests, compiling is the main check, and existing document tests should pass unchanged. A useful unit test asks obtain for an interface the object supports and confirms the value comes back usable without a cast. A second test asks for one the object lacks and confirms the same null result as before. A Calc smoke test that opens a document, lists sheets by name, reads a column range and merges cells would exercise many of the touched paths at once.